The picture-taking callback overrides its success and failure hooks under unclear one-letter names, `a(PictureResult)` and `a(Throwable)`. That makes the code hard to read and maintain. Give these handlers, and the matching ones in the related callbacks, meaningful names so each override is clear, without changing behaviour.

TakePictureByBufferCallback extends AbstractFutureCallback<LiveMakeupCtrl.PictureResult> and overrides two methods, both named `a`. One takes the PictureResult and forwards `firstImage` and `secondImage` to `callback.onPictureTaken`. The other takes a Throwable, logs "takePictureByBuffer failed" and passes the throwable unchanged to `callback.onFailure`. Their roles are clear only from the parameter types. I want them to read as `onSuccess` and `onFailure`.

The names come from the base class, so I can't rename just this file. The abstract methods in AbstractFutureCallback probably have to be renamed too, and `@Override` will fail to compile until they match. TakePictureCallback and ClearEffectCallback follow the same pattern and get the same treatment. The surrounding reactive types in MakeupCamInternal, InternalErrorRetriever and ContentPreloader are being given readable names in the same sweep. The bodies stay exactly as they are. A test should check that a successful future delivers both images to `onPictureTaken`, and that a failure delivers the original Throwable to `onFailure` with no conversion to an ErrorCode.